The subscribe-type screen loads a topic's sub-topics in the background. The shared item list is modified off the main thread, and the result is applied even when the content layout isn't there. That can crash or corrupt the list. The sub-topics should load and show reliably.

Right now doInBackground calls itemList.addAll with the result of getChannelTypes(typeId) on the worker thread. It then returns itemList itself, so the null check in onPostExecute never sees a null from the loader. There is a second problem: if getChannelTypes returns null, addAll throws on the background thread. Mutating a list the UI thread also owns is racy too. So I'll have doInBackground just return what getChannelTypes gives. The addAll into itemList moves to onPostExecute, which runs on the main thread, and setItems then gets itemList there.

onPostExecute also calls contentLayout.setItems without checking contentLayout. If the screen was torn down or never finished initList, that would throw. I'll guard on both result and contentLayout being non-null. Loading the top image stays inside that same guard as before. A test should cover three cases. A null result from the loader must not crash and must leave the list empty. A null contentLayout must be skipped quietly. A normal result must end up in itemList and reach setItems.